In the seat-type list, the seat count text sometimes shows in the wrong color after scrolling. Once a row has been drawn with a highlight color, that color stays when the row's view is reused for a seat type that should use the normal layout color. Every row should show the color that matches its own seat data, however the list is scrolled.

`SeatTypeAdapter.convert` sets the seat name and then branches on `item.seatCnt`. Above 20 it shows a generic label. The final branch formats `ticket_z` and paints `tv_seat_num` with `F9713A`. `BaseQuickAdapter` recycles holders, and nothing resets the color. So a branch that does not call `setTextColor` inherits whatever the previous item left there. `tv_seat_type` probably has the same problem if any branch recolors it, so I want both views covered.

I could set an explicit default color in every branch. That would copy the layout's color into code, it could drift from the XML, and it would drop any state-based `ColorStateList`. Instead, on a view's first bind I store its pristine `textColors` as a tag, keyed by `R.id.tv_seat_type`, which is a valid id resource and holds one tag per view. On later binds I restore from that tag before the branches run. The restore has to come before any branch colors the view, or the captured value would already be tinted. A test should bind the highlighted case and then an item needing the default color into the same holder. Both TextViews should then show the layout's original colors.